The house tests press buttons by calling performClick on views, which skips layout and touch handling. A follow-top dialog with cramped or overlapping Cancel/Submit buttons, or with no background of its own, still passes. So does a sort sheet with rows too short to hit. The survey verification screen has no test of a user entering a code: tapping the digit boxes, typing four digits on the keyboard, seeing them fill in and the check being sent. The tests should reach these screens the way a finger and keyboard would, and fail when a person couldn't use them.

Today the follow-top test finds R.id.submit and calls performClick, and the house sort test does the same on a row's house_order_dialog_item_tv. That fires the listener even if the view is zero-sized, covered, or sitting on a transparent window. So the tests prove the wiring works but say nothing about whether the control can be used. The survey verify activity is only covered for the permission toast. The actual code entry, with its separate boxes ll_sms_input_1 to _4 each showing a tv_text, is not exercised at all.

I'll replace the direct clicks with ProgramStart.tap, which goes through touch dispatch at the view's on-screen position. I'll pair that with layout assertions that state what a person needs. In the follow-top dialog, Cancel and Submit share the same top, and Cancel's right edge is at or left of Submit's left edge, so they are side by side and not stacked or overlapping. Submit is at least 48dp tall, computed from the display density rather than a raw pixel count. The text box's parent has a non-null background, so the dialog doesn't float transparently over the page. The sort sheet gets the matching checks: the recycler's parent has a background, and the row is at least 48dp high. Asserting these before the tap keeps a failure message pointed at the layout rather than at a missing request. The other test file needs assertNotNull imported for this.

For the survey code, I considered typing straight into whatever hidden field backs the boxes. That would skip the part most likely to break, which is whether tapping a box actually hands focus to something that accepts input. So the test taps the first box and then sends KEYCODE_1 through KEYCODE_4 as ACTION_DOWN events to the window's decor view. The decor view routes keys to the focused view, just as a keyboard's input would arrive. If the tap doesn't move focus, the digits go nowhere and the test fails. This needs KeyEvent, ProgramStart and java.time.Duration imports.

Timing is the edge to watch. I idle the main looper for 500 ms after the tap and 150 ms after each key. That allows for any delayed focus request or per-key UI update, rather than relying on a bare idle() that only runs what's due now. The activity is started through HouseSurveyVerifyActivity.start with a house id, a type and a placeholder URL. It is then built from the caller's next started intent, so the test also covers the extras that start() packs.

The test should pin two outcomes. The fourth box's tv_text reads "4", which shows the digits land in order in the right boxes. A postSurveyVerifyCode request is sent with smsCode exactly "1234", which shows that filling the last box triggers the check on its own without a separate submit tap. For follow-top, the existing assertions on houseId "HS1001" and the text stay as they are, now reached through a real tap.